A Cell read from a stored row keeps its record but loses track of the row it came from and its slot there. It cannot re-read itself, and it goes stale once cells are inserted into or removed from that row. Cells should stay tied to their source row and be able to reload and relocate themselves.

Today Cell only holds `data` and `record`, one object under two names, plus loose fields such as row, index, column, styleIndex, valueType and rawValue. Nothing records which NodeStream the record came from or at what position, so after a read the cell is a detached snapshot. If the row changes, the cell cannot reload its values. If neighbouring cells are added or removed, its position silently points at the wrong record. I'll keep the source stream and position on the cell and add a constructor that takes them. A single refresh method reads the CellRecord at that position through `CellRecord.of(source.read(position, new CellRecord(), 7))` and repopulates every derived field from it, so the fields cannot drift apart.

Relocating by stored position is unreliable, so resync searches the row by the cell's column. It only updates and refreshes when `search` returns a non-negative index, which means a vanished column leaves the cell as it was. The no-arg constructor has to remain for cells built in memory, and there `source` is null, so refresh must not be called on those. I'm also adding copyFrom, which delegates to the existing copy. Callers that currently read cells from rows should probably switch to the new constructor. Tests should pin that refresh fills all the fields and that resync finds the shifted column after an insert.